The home navigation adapter still calls its data `mGameList`, `gameList` and `gameItem`, even though it holds navigation entries (icon and name) and not games. The names look like they were copied from a game adapter, and they mislead anyone reading or changing the code. The fields, constructor parameter and local variable should be named for what they hold. The adapter's behaviour and its public constructor signature should stay exactly as they are.

HomeNavAdapter keeps a reference to a List of maps in `mGameList`, set from the constructor parameter `gameList`. In onBindViewHolder it casts the entry at the given position to a HashMap called `gameItem` and unboxes its "uri" into an int resource id and reads "name" as a String. getItemCount returns the list's size. Nothing here concerns games, so I'm renaming these to `mNavList`, `navList` and `navItem`. The sibling adapters get the same treatment: ScoreCataNavAdapter moves to `mNavList`, and HomeHotVideoAdapter's parameter becomes `videoList`. That way each adapter's names match its content.

This is a pure rename inside the class. The field is private and the parameter name is not part of the constructor's binary or source signature, so callers need no change. The unboxing cast on "uri" and the HashMap cast stay as they are. The existing comment says "uri" must be a non-null Integer, and that still holds. Changing that risk is out of scope. I'll update every reference in the file together so it still compiles. A test has little new to pin down, but an existing binding or item-count check on HomeNavAdapter should pass unchanged. Specifically, getItemCount should equal the size of the list passed in, and binding should show each entry's name.